The storekit plugin sends work through the analytics probe using opaque dispatcher classes from an unnamed package, such as DispatchRunnable2 with a magic integer. From the call site you cannot tell what code runs, which makes it hard to read and maintain. Each call site should plainly show the method it invokes.

Right now validateGooglePlayStore hands probe.enterContext a new DispatchRunnable2(10, pluginContext, probe). The 10 probably picks which body that shared class runs. What the class does is unclear from here, but the private validateGooglePlayStoreInternal sits right below with the same two parameters, so that is probably the target. I'm replacing the dispatcher with a lambda that calls validateGooglePlayStoreInternal(pluginContext, probe) directly, and dropping the import. I'm not writing a named inner class: a lambda says the same thing with less code, and the same pattern is going into Storekit for consume, initialize, purchase and refreshPurchases.

This only works if enterContext accepts a functional interface, so I need to confirm its parameter type. pluginContext is already final and probe is never reassigned, so capturing both is fine. Before removing DispatchRunnable2, I'll check that id 10 really maps to validateGooglePlayStoreInternal and that nothing else still uses the class. A test should check that calling validateGooglePlayStore runs the internal validation inside a context named "validateGooglePlayStore".